When a media button press reaches the player service, the key event is dispatched to the media session, but the intent then keeps going through the action checks and the reload logic. A single button press can therefore trigger an unwanted reload or extra handling. A media-button intent should be handled by dispatch alone.

Right now onStartCommand checks for a MEDIA_BUTTON intent carrying a KEY_EVENT extra. It dispatches the event through mediaSession.getController().dispatchMediaButtonEvent and then falls through. The comment even says so: the intent goes on through the later action checks and the reload. That comment says nothing about whether the custom actions return after handling. The media button path is the odd one out, so after dispatch the service probably reloads or re-evaluates state it should leave alone. The media session callback already does the real work.

The fix is to return START_STICKY right after dispatch and to update the comment to say that. A null KeyEvent still throws as before. A MEDIA_BUTTON intent without the extra, or one arriving while mediaSession is null, still falls through to the normal action checks. A test should send a media-button intent and check that the session gets the key event and that no reload happens.